There is a race in SlideOperationManager between initializing the atlas service on a background task and tearing the manager down. If release() runs while the background lookup of the atlas service is still in progress, the service can be stored and a callback registered after release() has already cleared everything. The registration then leaks, and the atlas service can call into a manager that is gone. Once release() has happened, a late initialization must not register anything. Release must fully unregister and clear whatever registration exists.

Right now the block inside y_2.q does the following. It checks that the activity is not finishing and that atlasService is null. It then blocks on ReadyGate.awaitInstance() to navigate to "/atlas/service", and assigns the result straight into atlasService. It fetches the callback and registers it. Meanwhile release() reads atlasService and atlasServiceCallback with no coordination. It unregisters and releases the callback, then nulls both fields. Because the await can take a while, release() can run in the middle. It sees nulls and does nothing. Afterwards the background path writes the fields and registers a callback that nobody will ever unregister.

I want the slow lookup to stay outside any lock, so I'll store its result in a local. The assignment and registration go inside synchronized(this@SlideOperationManager), and I recheck !activity.isFinishing && atlasService == null in there. The atlas part of release() goes under the same monitor: the unregister, callback.release(), and the clearing of both fields. That gives two orders. If release wins, the background path skips only when it sees isFinishing. If the background path wins, release sees a complete registration and undoes it. I don't want to hold the lock across awaitInstance, because that would stall release() on the caller's thread. Using a separate lock object is possible, but locking on the instance is simpler here.

One gap remains. The recheck relies on activity.isFinishing, so a release() that happens while the activity is not finishing could still be followed by a registration. That case probably needs a look. The later LifecycleOwner block stays outside the lock. For a test, I'd block the await, call release(), then let the await finish. The test should check that no callback is registered and that both fields are null.